The TiXianActivity screen's initView, along with other activities, casts every findViewById result to its view type, such as TextView or RelativeLayout. These casts are redundant noise that IDEs and lint flag. Clean them up so view lookups read plainly, with no change to behavior.

In TiXianActivity.initView each lookup is written as an explicit cast, for example (TextView) findViewById(R.id.money_tv) or (RelativeLayout) findViewById(R.id.bdzfb_rl). Those casts date from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. Each field already has a declared type, probably TextView or RelativeLayout to match the old casts, so inference lands on the same type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today.

I am keeping the fix narrow: just remove the casts, with no move to view binding or other tooling. That keeps this a mechanical, low-risk sweep. The same pattern shows up in UseGuiZeActivity, DuiHRedPackActivity, TiXianMingXiActivity and InviteFriendActivity, including the adapters' holder.findView calls, which are probably generic as well, so I'll clean those too. Casts that are not on a view lookup, such as the LayoutParams cast, stay as they are. There is no logic to test; compiling, plus a smoke run of each screen, is enough.